The timetable selection callback still targets the old view model and the old success/failure hooks of the base task. The rest of the app now uses the reservation-time view model and the complete/error hooks. It needs to follow suit so that picker results still reach the screen.

TimetableSelectCallback holds a TimetableInfoViewModel. It overrides onFail and onSuccess from BaseTask. A failure emits a ResponseState on secondPicker and a success emits the response's outDto on firstPicker, each launched in viewModelScope. The sibling callbacks (TimetableAvailabilityCallback, TimetableInfoCallback) are moving to ReserveTimeViewModel, and TimetableAvailabilityCallback is moving to onError/onComplete while TimetableInfoCallback already overrides onComplete. So BaseTask probably now names its hooks that way, and this class would either fail to compile or never be called.

I only retype the constructor's view model and rename the two overrides. The routing stays the same: errors go to secondPicker, outDto goes to firstPicker, and each emit is still launched in viewModelScope. ReserveTimeViewModel probably exposes both pickers under the same names, but I should confirm that before building. A test should check that onError emits the error code on secondPicker and onComplete emits response.outDto on firstPicker. Neither should emit on the other flow.